When the abnormal-product list response can't be parsed, the screen still gets an empty page, or nothing at all, and the user sees no error. A parse failure should be reported to the view as a request error, so the user knows loading failed.

Today, if getListFromJson throws a JSONException inside the success branch of AbnormalProductPresenterImpl, the exception is only printed. The freshly created empty Pager survives, and the code goes on to convert queryResult with Gson and hand that page to the view. So a broken payload looks like "no abnormal goods". The outer catch around checkResponse also only prints the stack trace. In that path the view gets no callback at all, so it probably stays in a loading state.

I'll have both catch blocks call baseView.httpRequestError(mContext, 0, "数据解析失败"), the same error path the view already uses. In the inner catch I also return right away, so the empty page is never delivered. I could instead send the empty pager with an error flag, but that would mean changing the view contract, which this fix shouldn't do. A test should feed malformed JSON to each branch, then check that httpRequestError fires exactly once and that no page reaches the view.